In AuthenticationManager, the code that looks up the sign-in client's label uses the bare literals 28 and 128 for the API-level check and the lookup flag. Readers can't tell what they mean. They should be replaced with the named Android constants so the intent is clear, with no change in behaviour.

Right now the client-name lookup picks "com.sybebex.app.signin" when Build.VERSION.SDK_INT > 28 and "com.samsung.android.mobileservice" otherwise. It passes 128 to getApplicationInfo. The comment explains that the package depends on the API level, but the number alone doesn't say which release is the cut-off, and 128 is opaque. I'm switching to Build.VERSION_CODES.P and PackageManager.GET_META_DATA because each has the same integer value as the literal it replaces. The comparison stays a strict "greater than", so API 28 still resolves to the Samsung package, and the NameNotFoundException fallback that logs and returns name is untouched.

The same kind of cleanup is going into CoreServiceErrorHandler's version check and SpeechRecognizerImpl's audio settings. I'll keep those consistent rather than introducing a local constant here. A test would be a simple one: mock the PackageManager and check which package is queried at SDK 28 and at 29, and that the flag value passed is unchanged.